The profile data reader is tied to one specific subscription security repository class. That makes it hard to swap the implementation or to give it a fake in tests, and it does not match the injection setup. It should instead depend on the general subscriptions repository contract that the rest of the app binds, with the same parameters and the same emitted result.

Right now ProfileDataReader keeps a public final field typed as SubscriptionSecurityRepository and takes that type in its constructor. execute() casts getParams() to SubscriptionSecurityChecksParams four times. It reads fingerPrint, paymentData, transactionId and challengeResult, passes them to runSecurityChecks, hands the result to BaseUseCase.emit with the unaryFunction, and returns Unit.INSTANCE. The Koin module that builds this reader imports a SessionRepository type. I am pointing that import at SubscriptionsRepositoryContract under the same alias, so the resolve call can stay as it is. The reader itself must then accept the contract type, and the contract exposes the operation as getSubscriptionOrderSecurityChecks, not runSecurityChecks.

I am switching the field and the constructor to the contract. I am not adding an adapter that wraps the concrete class, because that keeps the tight coupling. The four arguments stay the same and so does the emit path. The casts still throw if getParams() returns anything else, and I am not changing that here. Other places that build this reader with the concrete class probably need a look. So does whatever implements the contract, to make sure it offers the same method with these four arguments. A test should pass a fake contract and check that getSubscriptionOrderSecurityChecks receives the four values from the params. It should also check that its return value reaches unaryFunction.